OkHttp requests across the app are tagged with bare integers such as 7, 1, 41, 45, 31, 46, 60 and 55. The send call and the cancel call for the same request each repeat the number by hand, so a typo can silently break cancellation or clash with another request. The tags should be named and kept in one place.

In CalculatorModel, the "togetherPayCash" request with paymentType 4 is sent through OkHttpUtils.postAsynHttp with the literal tag 7. Other screens do the same: TiXianActivity uses 45, GiveDetailsActivity 46, and ReconciliationRecordActivity 60, and their onDestroy methods repeat the same literal in cancelRequest. Nothing ties the two occurrences together, and nothing shows which numbers are already taken. I'll refer to a shared Constant class in the app package, giving each tag a descriptive name, with PAYCASH_REQUEST for this call. The values probably stay the same, so OkHttpUtils needs no change.

Comments that still quote raw tags, such as "Tag 46" or "tag 31", go stale. They should be reworded or checked. BroadcastSettingActivity's pageSize "20" also moves to Constant.SIZE. Its comment about the first 20 entries only holds if SIZE stays "20". A test should check that each send and its matching cancel use the same constant, and that no two constants share a value unless that is intended.